When a column's chapter items carry no name of their own, tapping a free PDF in the program list of the column details screen should still open the remote PDF viewer, and the viewer's title should simply be empty. There is no test covering this case today, so a regression could go unnoticed. Such a regression could be a crash on the missing name, or a stray "null" shown as the title. Please add coverage that pins down this behaviour for nameless free PDF items.

The test class already drives the column flow end to end. The local server answers "playinfo", `ActivityJumpUtils.goToTargetActivity` opens `ColumnDetailsActivity` from an H5 link, and then the test switches to the program tab via `spth_program_btn` and inspects the `program_list` RecyclerView. Existing tests check chapter names, the visibility of `look_tv` and the row heights. None of them taps an item whose JSON has no name field and follows through to the viewer. The payload I plan to use has an item with `item_id`, `itime`, `is_free` set to "1" and a `file_url`, but no name. So whatever code builds the viewer intent reads a missing value. It probably either passes null along or concatenates it into text, and that needs checking in the adapter.

I'm writing this as a behaviour test, not a unit test of the adapter, because what matters to a user is what the viewer shows. The test serves a file URL under `server.url()` so the click path has a real-looking link. It waits until `intro_tv` has text, which ensures the playinfo response has been bound before switching tabs. It calls `LocalServer.layOut` so `getChildAt(0)` exists before clicking. Then it builds the activity from `nextStarted(RemotePDFActivity.class)`, which also asserts that the free item actually launched the viewer.

The assertion should be narrow: the `R.id.title` TextView in `RemotePDFActivity` reads exactly the empty string. That catches both a literal "null" and any placeholder text. It needs the library's `RemotePDFActivity` import. If the test fails, the fix belongs in the code that builds the intent or in the viewer's title handling, and I'll need to check which one is responsible.